The cache list's edit mode has no test for selecting every film and then unticking one before deleting. If that flow goes wrong, a user can delete a film they meant to keep, or a film they chose to delete can stay behind. The wanted outcome is a test that runs this flow with two downloaded films. It should check that the unticked film's file and its list entry both remain, and that the other film's file and entry are gone. Any other test that needs phone storage should also keep passing, whatever order the tests run in.

The cache list test class starts a fake backend once for the class and stops it in an @AfterClass method. Its existing test downloads a single film, deletes it from the cache screen, and checks that the file, the list entry and the download info list are all gone. Nothing there covers what happens when "select all" is followed by unticking one item. That path depends on the adapter's selection state staying correct after a bulk toggle, and it is the path where a wrong state would delete the film the user meant to keep.

I plan to download films 101 and 105 at HD through the detail screen, using the same DownloadJobsTest helpers the other test uses, and wait until each task reaches state 4. Then I open the cache screen, tap txt_right to enter edit mode, tap txt_allchoice, tap the title of the film to keep, and tap txt_delete. The test should check four things: the kept film's saveFile exists, the other film's saveFile does not, the kept title is still in movieListview, and the deleted title is not. Checking the files and the list together catches a mismatch between what the list shows and what is on disk.

With a second test in the class, storage becomes a problem. Robolectric drops the registered storage after each test, so the second test to run would find no phone storage. Rather than setting storage up again inside each test, I will call DownloadJobsTest.phoneStorage() from a @Before method. That way every test starts with storage registered, whichever order they run in. I should still look at whether the existing test sets storage up itself, and if so, remove that duplicate call.